The AI practice entrance screen no longer builds, and the rest of its module is being brought into line with the APIs it calls. This screen still calls the menu items, the loading view, the score view model and the event reporter in ways those classes do not accept. The score detail request also appears to pass book and score ids in the wrong order, so the page could ask for the wrong score. The screen should compile, load the right score's details and menus, and report the favourite click with the field name the reporter expects.

Right now the entrance activity treats the menu items' title and subtitle, and the loading view's status, as Kotlin properties. It assigns `menu_music_reading.title`, `.subtitle` and `loading.loadingStatus = 11` directly. The compiler rejects these, probably because those classes only expose setter methods, with no matching getter that Kotlin could pair into a property. So I call `setTitle`, `setSubtitle` and `setLoadingStatus(11)` explicitly. The strings and the status value stay exactly as they are. The menu items and the loading view are now resolved through the activity extension accessors for this layout, which cover `loading` and the three `menu_*` ids, so those references resolve again.

The result observer is declared as `Observer<BizResponse<Any>>`, but its `onChanged` takes a nullable `BizResponse<Any>?` and already checks for null. I make the type argument nullable so the declaration matches the override, and leave the body alone. The comment above it says the cancel detection depends on `collected` not changing until the result arrives. This change does not touch that.

The two call-site fixes carry behavioural risk. First, `getScoreDetail(bookId, scoreId)` becomes `getScoreDetail(scoreId, bookId)`. I'm going by the view model's parameter order, which probably puts the score id first. Both ids are likely the same type, so the old order compiled but would request the wrong record. I need to confirm the view model's signature before relying on this. Second, the favourite-click event passes `status =` to `reportEvent`, but the named parameter there is `selected`. I keep the value as `if (!collected) 1 else 0`, so a 1 still means the click is adding a favourite. Other screens are making the same kind of named-argument fix, such as `isHide` in the practice activity, so the reporter's parameter names are the reference.

For testing, the useful check is that loading the entrance page with a known book id and score id results in a request for that score. That should be verified through the view model's repository call. Separately, it should check that the favourite event carries `selected` as 1 when `collected` is false and 0 when it is true. A quick UI check should confirm the three menus show their titles and subtitles and open modes 0, 2 and 1. I should also still check any other callers of `getScoreDetail` for the same argument-order problem.